Constructor argument checks in FaceBiometricsData, and in similar classes across the codebase, call single-letter helpers like l.e and l.f from an unclearly named reflect package. The code is hard to read, and it is not obvious what each check does. These calls should use the standard Kotlin runtime null-check API with descriptive method names. Behaviour should stay the same: a null argument is still rejected with its parameter name.

Today the FaceBiometricsData constructor runs l.e on buffer, location, modality, source, eyesPosition and format, passing each parameter's name. Other classes call l.e or l.f for the same job, and one calls Intrinsics.e from the reflect package. These are clearly parameter null checks, but the names hide that. The matching API in kotlin.jvm.internal.Intrinsics is checkNotNullParameter, and checkNotNullExpressionValue covers the l.d calls on getter results, as in BiometricsConverter.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so error messages still name the right parameter. id and userId stay unchecked, as they are now. The assignments after the checks are untouched, and the buffer is still kept as passed. The sibling files need the same treatment, including the w2.z.c.l types that become Function1 and kotlin.k that becomes NoWhenBranchMatchedException. I still need to check that nothing else imports reflect.l. A test should confirm that a null buffer or format is still rejected and names that parameter.